On Android 10 and newer, tapping Save on the favourite preview screen sometimes crashes the app. It seems to happen with large wallpapers, and also when the button is tapped before the image has finished loading. After a save, the preview can also stay stretched to the wrong size instead of returning to its normal on-screen layout. Some saved JPEGs may also be truncated or unreadable. Save should work for any size of wallpaper, do nothing harmlessly if there is no image yet, leave the screen as it was, and always produce a complete file.

On API 29 and up, the click handler in FavoPreimgSaveListener turns on the view's drawing cache. It measures previewImage with UNSPECIFIED specs and lays it out at its natural size. Then it calls buildDrawingCache(true) and copies getDrawingCache() with Bitmap.createBitmap before turning the cache off again. The copy goes through the content resolver into MediaStore, and a chooser opens to set the result as a wallpaper.

The crash comes from the drawing cache. Once a view is larger than the cache size limit, getDrawingCache() returns null, and Bitmap.createBitmap of null throws. Measuring at natural size makes this likely for high-resolution wallpapers. When nothing has loaded yet, the measured size is probably zero, and that also ends up in a failed bitmap creation. The stream from openOutputStream is never closed, so the JPEG may not be fully written. Nothing re-lays out the view after it is forced to its natural size, which explains the distorted preview.

I could keep the cache and just bail out when it returns null, but then large images would silently never save. I could also pull a bitmap straight out of the drawable, but the drawable type depends on what Glide sets, so that is fragile. Instead I will allocate an ARGB_8888 bitmap at the measured width and height, draw the view into a Canvas over it, and then call requestLayout so the view goes back to its normal layout. saveViewToFile in FavoPreimg already draws a view into a canvas, so this matches existing practice. The cost is memory, since a full-resolution ARGB bitmap can be large. Before any measuring, I will return early if previewImage.getDrawable() is null, so an unloaded image never reaches bitmap allocation.

I will close fos after writing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The catch only prints the stack trace, as it does now. The same drawing-cache pattern exists in SetWallpaper's share handler, in SetWallpaperSaveListener and in the share handler in FavoPreimg. All of them need the same treatment, or the crash just moves to another button. The comment in SetWallpaper that names the caught exception needs updating too. The FileProvider imports that other classes gain are worth a look to confirm they end up used.

A test should save an image whose natural size is well beyond the screen and check that no exception is thrown. It should also check that the resulting MediaStore entry decodes as a complete JPEG at the expected dimensions. A click before the image loads should return without inserting anything. After a save, the view should return to its on-screen layout size.